The one-shot gate flags on the goods details screen are named like "request already made" (dataRequested, skuRequested, and others), but true actually means a request may be sent. That inverted naming misleads anyone reading the handlers or the request methods. The flags should read the way they behave.

Each request method in the activity runs only while its boolean is true, and most set it false before sending. The handlers set it back to true when a reply arrives. So skuRequested == true really means "no SKU lookup pending, you may request". EditGoodsHandler and GoodsPriceHandler both reset skuRequested, and upDateGoods checks it without clearing it. The names say the opposite of the meaning. I'd rather rename to canLoadDetails, canLoadAddresses, canAddToCart, canChangeSku and canRemove than invert the boolean values. Inverting would touch every condition and every reset, and it carries a risk of a flipped check.

This is a pure rename, so the behaviour stays the same. EditGoodsHandler's assignment and its doc comment have to follow. So do GoodsPriceHandler, the field block, every gated method, and the comment in upDateGoods. Any other handler that resets these fields probably needs the same rename, and I'll search the project for the old names. A test should confirm that repeated taps still send one request until the reply handler resets the flag.